The view binding classes, including the one for the photo-pick screen, implement an interface named `c_2`. They mark nullability with `@l0_2` and `@n0_2`, and they find child views through `d_2.a`. None of these names says what it means. That makes the classes hard to read and hard to type against from calling code. It also leaves them tied to types other code cannot recognise as the standard binding contract.

The bindings should use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Their behaviour must stay exactly as it is now.

Today `PhotoPickBinding` implements `c_2` and overrides `getRoot()` to return the root `LinearLayout`. Every field and return value, and every parameter except `parent` and `attachToParent`, carries `@l0_2`. The single nullable parameter, the `parent` in the three-argument `inflate`, carries `@n0_2`. `bind` resolves each of the ten child views by calling `d_2.a(rootView, id)` and casting the result. These names are unclear to me. From how they are used, `c_2` probably plays the role of the view-binding interface, `d_2.a` the role of a "find child view by id" helper, and `l0_2`/`n0_2` the roles of non-null and nullable markers. Nothing in the names confirms that, though. Anyone using the class has to guess, and tooling cannot apply the nullability hints it would for the standard annotations.

The need is to express all of this with the well-known AndroidX pieces. That means `ViewBinding` for the interface, `ViewBindings.findChildViewById` for the lookup, and `androidx.annotation.NonNull`/`Nullable` for nullability. This file already imports the old annotations and types by simple name. So the least disruptive route here is to swap the imports and rename each use in place. I am not writing fully qualified annotation names everywhere, which some sibling bindings are doing. Both forms compile the same. In this file the imports keep the long constructor signature readable.

I want this to be a pure renaming, with no change to logic. `bind` must keep its fixed lookup order, from `mp_galley_gridView` through `tv_to_confirm0`. It must keep the `missingId` labelled block that sets `id` before each lookup and breaks at the first null. As a result, the failure still reports only the first missing view, even when later ones are absent too. The `inflate` overload must still inflate with `attachToParent` false and only add the root by hand when the caller asks. In that case a null parent still throws. The one-argument `inflate` must still delegate with a null parent and `false`. The casts stay the same, so a layout whose view under one of these ids has the wrong class still fails with a cast error rather than a null.

One edge I need to check is that `getRoot()` still satisfies the interface. `ViewBinding.getRoot()` returns `View`, and returning `LinearLayout` is a valid covariant override, so the `@Override` stays correct. Another is whether `ViewBindings.findChildViewById` searches exactly as `d_2.a` did, meaning the descendants of `rootView` by id. That is probably the case given how `d_2.a` is used, but I should confirm it before relying on identical results.

This is not a one-file job. The other binding classes use the same four names. `ActivityMyEditorChangeNameBinding`, `FoodTopicCommentItemBinding` and `ProductTrialApplyCommentBinding` all need the same treatment, and so do the rest. Any caller that stores a binding as `c_2`, or calls `d_2.a` directly, has to move over as well. The build must also have the AndroidX view-binding and annotation artifacts available; that still needs a look. After the rename, I should search for leftover references to `c_2`, `d_2`, `l0_2` and `n0_2`. If none remain, the old types can probably be dropped.

A test should pin down the unchanged behaviour. Inflating the photo-pick layout should yield a binding whose `getRoot()` is the inflated `LinearLayout`, with all ten fields non-null. Calling `bind` on a view that lacks, say, both `photo_pick` and `tv_to_album` should throw and name only `photo_pick`. Calling the three-argument `inflate` with a null parent and `attachToParent` true should throw. The test should also check that the binding can be assigned to a `ViewBinding` variable.